The view-binding classes in the knowledge module get their layout and view IDs from holder classes in a package named `unnamed` (for example `IdRes2` and `LayoutRes2`). These are not the module's own generated resources, so the IDs may not match the layouts that are actually packaged. The bindings, including the community service agreement screen, should use the module's real generated resources. That way inflate and bind find the right layout and child views, and a missing view is reported with its true ID.

Today `KnowledgeActivityCommunityServiceAgreementBinding.inflate` inflates `LayoutRes2.knowledge_activity_community_service_agreement`. `bind` looks up `IdRes2.knowledge_webview` and then `IdRes2.titlebar`, and each match is cast to `KWebView` and `KltTitleBar`. The root is cast to `LinearLayout`. Both holders come from the `unnamed` package. It is unclear why the ID values live there rather than in the module's `R` class. Nothing ties them to what aapt assigns, so the lookups can fail or resolve to the wrong view.

I'll import `com.huawei.android.klt.knowledge.R` and switch to `R.layout.knowledge_activity_community_service_agreement`, `R.id.knowledge_webview` and `R.id.titlebar`. I won't bother with a mapping shim that keeps the `unnamed` holders in sync with `R`. `R` is already the authoritative source, and any copy of its values can drift again. The surrounding logic stays as it is: inflating with attach false and adding to the parent by hand, and reassigning `id` before each lookup so a failure names the first missing view. The `unnamed` imports are dropped. The same swap applies to the sibling bindings: the comment, search and label-one screens, and probably others. I should check afterwards whether anything still references the `unnamed` package before removing it.

A test should inflate this binding against the real layout and assert that `knowledge_webview` and `titlebar` resolve to the expected view types. It should also remove one child and confirm that `bind` reports the missing ID as the matching `R.id` name.